Across the fragments, the guards that stop late callbacks and layout listeners from touching a torn-down view call a method named n() to ask whether the fragment still has a context. The name tells a reader nothing, and the comment on hideShimmer in WishlistDetailsFragment mentions it in the same opaque way. These lifetime checks should read as the standard getContext() null check that any Android developer recognizes, with behaviour kept exactly as it is, so the guards are easy to understand and review.

In WishlistDetailsFragment, the recently viewed and wishlist result callbacks first confirm that n() and binding are non-null. Only then do they call hideShimmer and assert contentBinding. The error callback checks n() and then looks at binding on its own. The doc comment on hideShimmer says its callers check n(). Judging by the way it is used, and by RegisterFragment assigning this.n() to a Context variable, n() probably returns the fragment's context. Its name doesn't say so, and I still need to confirm it really matches getContext() before I rely on that.

I plan to call getContext() directly instead of wrapping n() in a new helper with a better name. getContext() is the framework accessor that readers already know, and a wrapper would only put more indirection on top of the thing I want to drop. Every condition keeps its shape: != null stays != null, and the binding checks stay where they are, so the callbacks that used to return early still do. The hideShimmer comment needs the same rename or it will point at a name no caller uses.

The same pattern appears in many other fragments and listeners, including the settings and profile handlers, the special codes layout listeners, the venues and home callbacks, and WishlistLayoutListener. Those all need the same edit, and I still need to search for any remaining n() calls. A test should show that a result delivered after the view is gone does not throw and leaves the shimmer alone, while one delivered with a context and binding present still hides it.